Across the watch faces and engine helpers, composing one 4x4 model matrix into another is written out by hand every time. Each site multiplies into a temporary buffer and then copies that buffer back over the target, because Android's Matrix.multiplyMM gives an undefined result when the output array is also one of the inputs. This two-step dance is repeated in many places and is easy to get wrong. I want each of these compositions to read as a single step, with no change in what gets drawn.

In this watch face, drawDialModel and the logo drawing code follow the same pattern. They reset mMatrix to identity and apply a translation. Then they multiply mMatrix by initModelMatrix or logoInitModelMatrix into tempModelMatrix and System.arraycopy the result back into mMatrix. Going through the scratch buffer is required, because writing the product straight into mMatrix would overlap an input. Other classes repeat the same pattern: AXLogo1WatchFace, AXLogo1Logo, ComplicationIcon, GLWatchFace, MatrixBuilder and DrawableModelData.

I plan to put a small static helper in the engine's MatrixUtilities class. It takes the result, lhs, rhs and a caller-supplied scratch array. It does the multiply into scratch and then copies 16 floats into result. Taking the scratch array as a parameter matters. Allocating inside the helper would create garbage on every frame, which is what GLWatchFace does today with a fresh float[16] for the tap region. Letting callers pass a buffer they already own avoids that. In GLWatchFace the scratch can be mvpMatrix, since mvpMatrix is overwritten straight afterwards. The javadoc should say that the result may alias lhs or rhs, so nobody later "simplifies" the helper into a direct multiplyMM.

I have to keep the operand order exact at every site. Here it is mMatrix times the init matrix. The rotation and translation sites elsewhere pre-multiply. Each call also needs its import. A test should check that the helper matches multiplyMM into a separate array when result is lhs, when result is rhs, and when result is neither.